In the login screen's click handler, the two branches that open an HtmlViewActivity use throwaway local names. The help link under `R.id.tv_register` uses `intent1`, and the change-password link uses `i1`. These names say nothing about which page is being opened, so the handler is harder to read and maintain than it should be. Each intent should carry a name that says what it is for. Behaviour must stay exactly the same.

Today the `R.id.tv_register` case builds an intent to HtmlViewActivity. It sets "gotoURL" to `GlobalPamas.HELP_URL`, appending "/en" when `GlobalPamas.language == 1`, and adds "moduleName", "help" and "isgetsetting" before starting the activity. The `R.id.tv_change_pwd` case reads the change-password URL from the application's runtime config and builds a second intent with "gotoURL", "typeID" 101 and "isgetsetting" false. Both work, but `intent1` and `i1` are generic, and the two names also look inconsistent beside each other. I'll rename them to `helpIntent` and `changePwdIntent`, which match what each branch opens. The comment on the register case already describes it as jumping to the usage guide, so "help" fits better than anything tied to the view id.

This is a rename only. Every extra key, value, condition and `startActivity` call stays as it is. Both locals are declared under their own case labels, but with no braces their scope is the whole switch block, so later cases in the switch could still refer to them. I should still check that `helpIntent` and `changePwdIntent` don't clash with another local declared elsewhere in the same switch, because case labels share one scope in Java. No test is needed beyond confirming the file compiles. If I wanted to be thorough, a check that each tap still launches HtmlViewActivity with the same extras would be enough.